The shared static screen-dimension fields on MainBaseActivity are named widthXX and heightYY. Nothing in those names says what they hold, so every dialog that sizes itself from them is harder to read. They should get descriptive names, and every use across the app should follow, with no change in behaviour.

MainBaseActivity declares static int widthXX and heightYY. SplashActivity fills them from DisplayMetrics pixels, and the global layout listener later overwrites them with the container's measured size. CColor takes the smaller of the two to size each label and seek bar at 40% of it wide and 8% of it tall. CMatrix, TopCrop, PictureFrameDialog and PopFiltersDialog read the same pair for thumbnails, popup sizes and handle sizes. The crosshair drawing in MainBaseActivity uses them too. The names hide that meaning, so I'm renaming them to screenWidth and screenHeight. The values still come partly from the layout container rather than the physical display, but I'll keep the assignments exactly as they are.

A pure rename has to reach every reader and writer in the same step, or the build breaks. That means the declaration, SplashActivity.windowstoo, the layout listener, centerSquare, the crosshair lines and all the dialogs. Comments that mention the old names should change too, such as the ones in PopFiltersDialog and PictureFrameDialog. Any leftover reference elsewhere still needs a search. No behaviour changes, so compiling is the real check, and the existing dialog sizes should come out identical.